The at-vendor order screens no longer build against the current version of our Uzum UI kit. The vendor card and the batched-vendor card still use the old theme shape: a flat palette with `textPrimary`, `surface` and `accent`, the `labelMedium` text style, and the old tooltip parameter names. They also call Material 3 tooltip APIs without opting in to the experimental API. Please bring these composables in line with the kit's current palette groups, typography names and tooltip signature, so the module compiles and the cards keep their intended colours and styles.

Today `Vendor` and `VendorBatch` read `UzumThemeAccessor.palette` and use `textPrimary`, `surface` and `accent` directly from it. The note text uses `typography.labelMedium`. The batch chip is wrapped in `TooltipLayout(text, offset, state)` and gets its text and border colour from `palette.accent`. The kit has regrouped its palette into sections such as `neutral` and `primary`, and has renamed text styles. The neighbouring sheet, order and position files are being moved to `palette.background.primary`, `palette.primary.base` and `palette.primary.surface`, so the flat accessors these cards use are the cause of the break.

The smallest fix is to bind `palette` to `UzumThemeAccessor.palette.neutral` in both composables. That way the many `palette.textPrimary` and `palette.surface` uses stay as they are and resolve against the neutral group. The one colour that does not belong there is the accent on the batch chip. For that I refer to `UzumThemeAccessor.palette.primary.base` inline, for both the text colour and the 1dp border, which matches how the other files replace `accent`. I could add a second local for the primary group, but with only two uses, inline is clearer. The note style in both cards becomes `typography.mediumBody`. The chip still uses `typography.bodyMedium`, and I need to check that this name still exists in the current typography; if it does not, it fails to compile in the same way.

`TooltipLayout` now takes `spacing` and `tooltipState` in place of `offset` and `state`. The 8dp value and the `rememberTooltipState` instance carry over unchanged. That state and its `show()` come from Material 3's experimental tooltip API, so `VendorBatch` needs `@OptIn(ExperimentalMaterial3Api::class)` along with the import. `Vendor` has no tooltip, so it gets no opt-in. The modifier order on the chip, with border, then background, then clickable, then padding, has to stay as it is, because the comment relies on it to make the whole chip tappable.

No logic changes, so the main check is that the code compiles. After that, preview or screenshot tests of both cards should pin the chip's text and border to the primary base colour, the note background to the neutral surface, and the note text to the `mediumBody` style. One case matters in particular: a null `note` should still render without the note block.